When the user picks the age that matches the age dialog's title, the video detail screen starts the minor report through an awkward helper call. That call passes a magic `3` and placeholder nulls, and it relies on an unclear scope accessor. It is easy to misuse. The callers should be able to start the report on the view model's scope in one readable step. Behaviour must stay the same.

Right now the listener calls `JsonUtils.launch` itself. It passes the scope from `c.j.b.f_2.E(detailViewModel)`, two nulls, a `new ReportMinorContinuation(detailViewModel, null)`, the bit mask `3` that picks the defaults, and a trailing null. Every click listener that launches view-model work repeats this pattern, and the like and collect listeners do the same. The details of how coroutines start leak into plain Java UI code. It also ties the listeners to `JsonUtils` and an unclear scope accessor.

I'll give the Kotlin file that holds `reportMinor` a JVM-visible entry point. It launches on `viewModelScope` and calls `reportMinor()`. From Java I can then reach it as `ReportMinorContinuation.start(viewModel)`, so the listener shrinks to one call and drops its `JsonUtils` import. The like and collect listeners should follow the same pattern. Nothing else in this listener changes. The report still runs only when the chosen age equals `getAgeTitle()`, and the dialog is still dismissed in either case. A test should check that the report is triggered only on a matching age and that the dialog always closes.